The tab pager adapter extends an opaque base class `b.l.a.q` and overrides methods named `a`, `b` and `a(Object)`, with a constructor taking `b.l.a.j_2`. This makes it hard to read and hard to keep in step with the AndroidX fragment library. It should use the standard AndroidX pager-adapter API, keep its behaviour, and match the tune pager adapter.

Right now `TabPagerAdapter` holds parallel `fragments` and `titles` lists. Through the single-letter overrides it returns the list size as the count, the fragment at a position as the item, the title at a position as the page title, and -2 for every item position, so pages rebuild on refresh. The overrides line up with `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, and the constructor argument is the fragment manager. So I can extend `FragmentPagerAdapter` directly, take a `FragmentManager`, and rename each override without touching its body. `TunePagerAdapter` is moving to `FragmentPagerAdapter` in the same way, so both adapters end up consistent. I keep the -2 return as a literal; it probably corresponds to POSITION_NONE.

Callers that build this adapter still need a look, so I can confirm they pass an AndroidX `FragmentManager`. I also need to check that nothing still calls the old `a`/`b` names. A test should check four things: the count tracks `fragments.size()`, `getItem` and `getPageTitle` return the entries at the matching index, and `getItemPosition` returns -2 for any object.